Across the hand-written Moshi JSON adapters, Moshi's JsonReader is imported under the alias JsonReader2. The alias serves no purpose and makes the fromJson signatures harder to read and search. Adapters should refer to JsonReader by its real name, with behavior unchanged.

Each adapter, including AddToOrderResponseJsonAdapter, imports com.squareup.moshi.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2). The alias is purely cosmetic. Nothing in the imports suggests a clash that would need it: JsonReader.Options already has its own alias, JsonReaderOptions, and JsonWriter is imported plainly. So I can import JsonReader directly and change the parameter type in fromJson. The override still matches JsonAdapter's abstract signature because the type is identical.

This is a mechanical rename across many adapter files, so I'm applying it consistently rather than file by file. I'll leave the JsonReaderOptions and JsonUtil aliases alone, since those are separate choices. Before finishing, I still need to grep for any other JsonReader2 references, such as helper parameters or casts. Any leftover use would fail to compile once the alias is gone. No behavior changes, so a clean compile and the existing adapter tests are enough.